DomainInitializer carries throwaway local variables that add noise without meaning. There is a single-use boolean for a status check, and the initial state's fields are copied into locals just to call postStatus. The code should read directly while behaving exactly as it does now.

Right now, when existingDomain.inProcess is 0, the code reads status and builds hasStatusZero from it. That boolean is tested only once, where it gates updateEntryValues and sendPrimaryRequest. In two other places, one when task is non-null and one in the branch that clears initialized, initialState.status and initialState.domain are copied into initialStatus and initialDomain right before postStatus. None of these locals is used again, so I can test status == 0 inline and pass initialState.domain and initialState.status straight to postStatus. I keep the status local because the code after the branch may still read it.

Nothing changes in behaviour. The fields are plain reads, the argument order to postStatus stays domain then status, and the null checks on initialState remain. The comment about marking the row in process before the request still holds, so I leave it. A test only needs to pin down the existing behaviour. A status of 0 with inProcess 0 should mark the row and send one primary request. A null initialState should post nothing. A non-null one should post its own domain and status.